The local inventory detail screen passes arguments under parameter names that the shared detail-screen composables no longer use. This probably leaves the screen not compiling, or out of step with the other detail screens. The pull-to-refresh wrapper and the list-end pagination hook are affected. The screen should use the same argument names as its siblings so pull-to-refresh and LoadMore keep working.

This screen calls PullToRefreshContainer with paddingValues, and it calls OnListEndReached with listState and onReachedEnd. The other detail screens (goods stock, quickly, NPC) are being moved to one naming scheme. Under it, PullToRefreshContainer takes onRefresh, isRefreshing, state and padding, and OnListEndReached takes lazyListState. Here isRefreshing and state already fit, so padding is the only mismatch on the container. OnListEndReached needs lazyListState, and its callback needs onLoadMore. Goods stock passes that callback as a trailing lambda, so the name onLoadMore is my inference from the shared signature, which I still need to check.

I'm renaming the call-site arguments rather than adding aliases or overloads to the shared composables. Aliases would keep the drift going. The comment above OnListEndReached still holds: it must get the same lazyListState given to LazyScrollableContainer, or LoadMore never fires. The LazyScrollableContainer call in this file probably needs the same rename (lazyListState, header, table), so I'll check it. A test should confirm that scrolling to the end posts LoadMore and that a pull posts PullToRefresh.